The adapters still call the image loader through a misleading name (getSyncer) and use an outdated listener package and callback name (onItemClicked). Clicks and image loading should keep working once the shared listener interface and app component accessor are renamed across the project.

SongInfoAdapter2 binds each comment by resetting the avatar through ((AppComponent) App.instance.appComponent).getSyncer().loadUrl(null, ...). Its holder forwards taps to listener.onItemClicked only when a listener is set. The accessor's name hides that it returns an image loader. The listener type is imported from app.listener. Both names are being moved project-wide: ItemActionListener is imported from the callback package with an onItemClick method, and the component exposes getImageLoader. So this adapter has to follow, or it will probably stop compiling. I'll rename at each call site rather than keep an alias like getSyncer delegating to the new method, because a leftover alias would keep the confusing name alive.

The null guard on listener stays as it is, so taps with no listener are still ignored. Passing null to loadUrl to clear a recycled avatar also stays the same. The same edits go into AlbumAdapter2, VideoAdapter, VideoInfoAdapter, SliderAdapter, SongAdapter3 and PlaylistAdapter2, and ArtistInfoObserver's loader call. A test should check that clicking a bound comment calls onItemClick with that comment, and that an unset listener does not crash.